The offer availability and calendar screens no longer build against the updated shared calendar model and UI components. The day and calendar context now exposes capacity and sold-out state as calls rather than properties. The selected date range text may be absent before a range is chosen. The calendar view model and its neighbouring screens need to compile again and keep their current behaviour.

In `OfferCalendarViewModel`, three places read `isCapacityExceeded` as a property: `showFilterByRoom` for promoted bed-bank offers, `toMaxCapacityUI`, and the `selectDate` guard on each day. The context type probably now declares it as a function, so each read becomes `isCapacityExceeded()`. The logic stays the same. For bed-bank offers, the room filter is still hidden only when the offer is promoted and capacity is not exceeded. Tapping a day is still ignored when its context reports that capacity is exceeded. The null-safe `!= true` check keeps days with no context selectable. I am not replacing these with a wrapper or a cached flag. A plain call keeps the meaning unchanged.

The same move from property to call applies to `isSoldOut` in `DayCell`. Elsewhere, `ShowError` now takes `error` and `VerticalSpacer` now takes `height`, so those named arguments change too. In the view model's contract, `selectedDateRangeDisplay` becomes `String?`, because the display string may not exist before a range is picked. Every place that reads it still needs checking to make sure null is handled and never shown as literal text. A test should confirm that a capacity-exceeded day cannot be selected. It should also check that `toMaxCapacityUI` returns a model only when capacity is exceeded. Finally, it should check that a sold-out day still shows "-".